HomeObserver in app.home.inject is hard to read and maintain. It relies on short, unclear names for the fragment type, the observer interface and their methods (p_2, e0_2, c, z().I(), l().I()), so its purpose is hard to follow. It should use the ordinary AndroidX Fragment and Observer API names. Its behaviour must stay the same: refresh the HomeFragment children under the navigation host, or reload home when that fails.

HomeObserver implements an interface called e0_2 and does its work in a method c(Object). Kind 0 casts the value to Integer, kind 1 expects UserPurchaseDetails, and any other kind expects a Resource. On the refresh path it takes the first entry of home.z().I() as a p_2. If that entry is a NavHostFragment, it walks ((NavHostFragment) fragment).l().I() and calls refreshContent on each HomeFragment child. An empty list throws, and the fallback is reloadHome. The names carry no meaning, and probably sit beside other classes that already use the real AndroidX types. LikedObserver, for example, implements Observer and overrides onChanged.

I want to map each name to the API it appears to stand for. e0_2 becomes Observer<Object> and c becomes onChanged. p_2 becomes Fragment. z() becomes getSupportFragmentManager(), l() becomes getChildFragmentManager(), and I() becomes getFragments(). That mapping follows from how the code uses them: an activity's manager, a NavHostFragment's child manager, and lists of fragments. I keep the casts, the get(0) lookup and the instanceof checks exactly as they are, so the edge cases do not change. An empty fragment list still falls to reloadHome, and only HomeFragment children are refreshed. The callers that register this observer with LiveData still need a check that they compile against the Observer type. A test should confirm that onChanged on the refresh path calls refreshContent on HomeFragment children inside the navigation host. It should also confirm that an empty fragment list leads to reloadHome.